Screens such as the city picker and the news feed read the SDK's shared app view model, with its location and config LiveData, through a static global. We want them to reach it through the single SDK globals instance so this state has one owner. Tests should drive it through real config requests, not by writing LiveData values directly.

ChooseCityActivity uses SdkGlobals.appViewModel in three places. Two of them, one on the normal path and one in onRequestPermissionsResult after a granted permission, call CityLocator.requestCity(true) and then observe locationLiveData with a CityLocationObserver. The third runs when the user leaves. It reads the current locationStatus, fills a blank selected city on SUCCESS or ACTIVITY_SUCCESS, and posts a lookup still POSITIONING as FAILED. I send all three through SdkGlobals.instance.appViewModel and leave that behaviour as it is. NewsFragment gets the same model through a getAppViewModel() extension on the instance. I use plain property access here, though this activity does more than observe and read: it also posts a status when the user leaves. Whether the two forms must match still needs a look.

Other callers have to move too. The tests used to copy and assign sdkConfig values. They now change SdkGlobals.appId and call OblevelNewsSdk.requestSdkConfig(), then wait on a shared until helper in Launcher. A test should confirm that the city observer still receives location updates. It should also confirm that leaving while still POSITIONING still posts FAILED.